PaymentType exposes its entries as an EnumEntryList from an unclear enums package and builds them through a StringUtils in a bare util package. The other model enums are meant to expose Kotlin's standard EnumEntries instead. PaymentType should return EnumEntries too, so callers see one consistent entries type across the model package.

Right now PaymentType imports util.StringUtils and enums.EnumEntryList. It builds $ENTRIES once from values(), so the order follows declaration order, and getEntries() returns that EnumEntryList. NavDrawerType is in the same state with its own EntryList, and several sibling enums go through helpers with unclear names. I'm moving all of them to kotlin.enums.EnumEntries, so PaymentType has to follow. Otherwise callers that treat entries generically run into a mismatched type here.

I'll keep the StringUtils route and point the import at app.util.StringUtils. Its enumEntries(E[]) returns EnumEntries<E> by delegating to EnumEntriesKt.enumEntries. That keeps PaymentType in line with PermissionCodes and NavDrawerType, with no direct call to EnumEntriesKt as the other enums make. The field type and the getEntries() return type both become EnumEntries<PaymentType>. Initialization and declaration order don't change. Callers of getEntries() still need a look wherever they relied on EnumEntryList. A test should check that getEntries() matches values() in the same order and is an EnumEntries.